The home page fragment with the live list, the add-live drafts strip and the column description bubble no longer builds. Several shared pieces it uses have been renamed or reshaped: the live-list API call, the article-editor launcher, the bubble popup helper, the draft query's return type, the add-live callback and the add-live adapter's constructor. The fragment still calls the old forms. I want it to build against the current shared code and behave exactly as before: same live list requests, same drafts handling, same editor launch, same bubble placement. Otherwise the home page module won't compile.

Right now HomepageNewFragment calls the older names throughout. It builds the bubble popup through BubblePopupHelper.create. It opens the article editor through mArticleUtil.intentParams in two places. It loads the live list with fanApi.getLiveListData. It keeps the drafts from FanDBOperator.getLiveDrafts in an ArrayList. It overrides onAdd for the finished-publish callback. It constructs MAddLiveAdapter with the database handle as an extra argument. It marks needMasterTrue with @Override, and it stores the measured text width in a boxed Float. Each of these now disagrees with the shared code, so the file fails to compile even though its own logic has not changed.

The cause is the refactor of those shared classes. The popup helper now appears to live as BubblePopupUtil in the widget bubblelayout package, next to ArrowDirection and BubbleLayout, so the old com.seldavio.cn.view import has to go. FanApi's list call is now getLiveListByFilter. RegionHomeFragment and RegionHomeFragment2 get the same rename with the same argument order, which tells me the parameters did not move. The add-live listener's method is now onSuccess. The adapter probably reaches the database itself now, or no longer needs it. needMasterTrue apparently no longer belongs to any interface the fragment implements, and the region fragments drop the annotation the same way.

I could add thin shims under the old names in FanApi, ArticleUtil and the popup helper so callers stay untouched. But that keeps two names for one thing, and the sibling fragments are already being moved to the new names directly. So I update the call sites here and pass the same arguments as before. Where startActivityWithInfo and createPopupWindow take the same parameters as the old calls, that is a pure rename and behavior stays put. I also keep needMasterTrue as a public method that still sends message 1 to handleSyn. Dropping only the annotation means anything that calls it directly keeps working, and I should check who those callers still are.

There are some edge cases. Declaring the drafts as List instead of ArrayList is safe because the code only calls size() and get(0) on it. Changing textLength from Float to float removes a boxing step. If measureTextLength returns a primitive, nothing changes. If it returned null that would now throw, so I want to confirm its return type is the primitive. The onSuccess body must keep removing the info from listAddLive and calling notifyDataSetChanged, so a publish still clears its placeholder row. The adapter is still created only when adapterAddLive is null, so that lazy setup stays the same.

Beyond this file, the same renames run through RegionHomeFragment, RegionHomeFragment2 and other callers of the renamed APIs, and they need to move together or the build stays broken. I should also search for any other implementer of the add-live listener that still defines onAdd, and any remaining use of the old popup helper package.

For testing, compiling is the first check. Then I'd confirm by hand or with a unit test that getData still issues the list request with page, sort, col_id, region, uid, an empty string and needMaster in that order. Saving a draft should still insert it at the top of the list, and a completed publish should remove its row. Tapping a column should still show the bubble at the same x and nowtop with the arrow in the same place. Starting a new article from both entry points should still open ArticleIssueOrEditActivity with the activity code set to 1.